TorrentReader logs each read position into the session's throughput window with a method that the window type no longer calls by that name, so the reader fails to build. The read path should feed availability samples the way the window expects, so that throughput tracking keeps working.

Right now the read loop in TorrentReader sets the rate limiter and lastPieceMs. It then calls `torrentSession.availability.record(position, nowMs, activeFiles.contains(pieceIndex))`. Here `availability` is the session's `app.cache.ThroughputWindow`. The session's own comment says TorrentReader records into it and Host/ActionDispatcher read from it. The window's sample entry point is probably `addSample`, with the same three arguments: the read position, the current time in milliseconds from `System.nanoTime() / nanosPerMs`, and whether the piece belongs to an active file. So the fix is a rename at the call site. I keep the arguments and their order as they are. I won't add a `record` alias on the window, because one sample method is cleaner than two.

I still need to look for other callers of the old name elsewhere in the project. The readers that consume the window should still see the same samples. A test should drive one read and check that exactly one sample reaches the window. It should carry the expected position, a millisecond timestamp, and the right active-file flag for both a member piece and a non-member piece.